Robolectric tests that launch MainActivity, such as the in-app update test, leave each activity running after the test finishes. Anything it started can then carry over into the tests that follow. Every launched activity should be torn down when its test ends, so tests stay isolated.

Today startMain in InAppUpdateTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and hands the activity back. Nothing ever moves it past resumed or destroys it. MainActivity registers the in-app update on create, and the fake update manager sits behind ShadowAppUpdateManagerFactory. So a live activity, and whatever listeners or fragments it holds, probably outlives the test and can leak into the next one. Several other test classes launch activities the same way, so I want one shared fix rather than manual controller.pause().stop().destroy() calls in each class.

The shared testing package already provides idleUntil, so I put two helpers next to it. closeAfterTest is chained on the ActivityController before setup() and registers the controller. closeScreens runs from an @After method and closes every controller registered during the test. Registering before setup matters: if setup or idleUntil throws, the activity still gets closed. The same pattern has to go into MainActivityTest, TranslateTest, BreedsTest, RatePromptTest (including its loop that opens the activity three times), UninstallActivityTest and IntroductionV2ActivityTest. A test should confirm that after closeScreens each registered activity is destroyed and the registry is empty, so nothing is closed twice.